The teacher's class-members tests do not cover topping up a child's visa with a recharge card. A teacher opens the members list, picks a child, opens the child's info, enters a card's password, confirms it and comes back to the child. Nothing checks that the card the server issued is recognised and its name shown before confirming. Nothing checks that the child's visa type on the server changes after confirming. I want a client test that walks this path against the stub server, so the visa-recharge flow cannot break without being noticed.

The members test class already drives the members list against AxtStubServer. It opens the list, taps rows by position (the child is on CHILD_ROW, 3) and checks row texts after removals. Nothing there reaches the child's info screen and its visa-recharge button. The server store can probably issue a recharge card: issueRechargeCard with a visa type, a name and a month count returns the card's password. So the test can issue a card of type "C" named "学习卡" for 6 months. It then taps the child's row and opens ClazzStudentInfoActivity, clicks btn_visa_recharge and follows to the recharge screen. There it types the password into the ViewForInputText behind recharge_password and presses the title bar's right layout.

The confirm screen should be RechargeByCardConfirmActivity and should show the card's name. That proves the client asked the server about the card rather than only echoing the input. Confirming with btn_confirm_recharge should lead back to ClazzStudentInfoActivity. The stored child "1003" should then have visa_type "C". Checking the server's store is stronger than checking screen text, because it pins that the recharge really reached the server.

Visa and expiry handling probably depends on dates, and these screens may show or compute times in the local zone. Other tests in ClientDriver seem to rely on a fixed China time zone, so I add a JUnit @Rule that takes ClientDriver.chinaTime() for this class. The existing tests in the class keep working under it. That needs imports for Rule, TestRule, assertEquals and ViewForInputText. I still need to check that the confirm screen's texts include the visa name once follow() returns, rather than only after an asynchronous load. If it loads later, the assertion would need await.